Checking whether a process is running, or whether our app is in the foreground, can crash with a NullPointerException when ActivityManager returns no running-process list. Both checks should simply report false in that case, not bring the app down.

Both methods in ProcessUtils get the ActivityManager and iterate straight over the result of getRunningAppProcesses(). The first loops over `lists` to match `processName`. The second loops over `appProcesses` to find our package and log its importance. Neither checks for null, but getRunningAppProcesses() can return null, probably when no processes are visible to the caller. A null list makes the enhanced for-loop throw before any comparison runs.

The smallest fix is an early `return false` right after each list is fetched. "No list" then reads the same as "not found", which is already what both methods return when nothing matches. I could wrap the loops in a try/catch or return an empty list from a helper, but that is more code for no gain here. The early return in the second method sits inside its existing block, so any surrounding handling there still needs a look. A test should mock ActivityManager to return null and assert that both methods return false without throwing.